In ChromeComponents, the local variables that hold the measure policies from RowLayouts.columnPolicy and RowPolicies.rowPolicy carry inconsistent, unrelated types (QueueScreens and tu5). The wanted outcome is that both hold one correct type shared by every layout policy, so the code reads honestly and type-checks.

Right now the column policy from RowLayouts.columnPolicy is stored as QueueScreens, and the letter row policy from RowPolicies.rowPolicy is stored as tu5. Both values play the same part: each is the measure policy for a layout node that is about to start, right before the key hash, locals and materialized modifier are read. QueueScreens sounds like a screen class, not a policy, and tu5 says nothing at all, so the declared types hide what these values are. They probably don't match what the two helpers really return. I want both locals to use MeasurePolicies, which names the role and matches the other files where stale types on locals get replaced by the real ones.

I'm not casting at the call sites. The helpers' return types should already be the policy type, and a cast would just cover up a mismatch. Only the declared types change; the arguments, the composer calls and the two q(true) closures stay as they are. I still need to check that columnPolicy and rowPolicy both return MeasurePolicies, and that wherever policy and letterPolicy are used later, that code takes this type. The test here is a clean compile plus the same row and column layout as before.